In the mall classify screen, a failed load-more request still counts as consumed. The next scroll therefore skips that page: if page 3 fails, page 4 is fetched and page 3's products never appear. A failed page should be requested again on the next scroll.

In onLoadMore, page is incremented before HttpPost.getStringData is called with ShopApiPresent.shopSearch. The fail callback only calls xRecyclerViewMallClassify.loadMoreComplete() and leaves page where it is. Every failure therefore moves the counter forward, and the list quietly ends up with gaps. The existing comment even records this as the intended behaviour, so that comment has to be rewritten too.

The smallest fix is to decrement page in fail before completing the load-more. That puts the counter back to the last page that loaded. I could instead increment only on success and pass page + 1 to the request, but that touches the success path and the request building. Undoing the change in the one failure branch keeps the rest of the code as it is.

A test should make page 3 fail, then scroll again, and check that the next request asks for page 3, not 4. It should also check that a successful load still moves on to the next page.